When introducing a field, callers that place the initialization statement each have to check the chosen init place themselves and call the right helper. I want one entry point on the handler that takes the init place and puts the statement in the right spot. That would stop callers from duplicating this choice or getting it wrong.

The handler already has two separate routines. One puts a statement into a given Method block, and insertStatementIntoConstructor puts it into the class constructor, creating an empty constructor if the class has none. Nothing picks between them from a PhpIntroduceFieldSettings.InitPlace, so every caller has to repeat that branch. I'll add a public static overload that takes the init place, the Statement, the PhpIntroduceContext and the settings. For InitPlace.CURRENT_METHOD it casts introduceContext.getContext() to Method and delegates to the existing method-block routine. Every other init place falls through to the constructor path.

I'm keeping it as a thin dispatcher over the existing helpers rather than merging their logic. That leaves their behaviour unchanged. There are two edge cases. The cast assumes the context really is a Method whenever CURRENT_METHOD is chosen, and the constructor path may return null, so callers must handle a null result. Callers that branch on the init place themselves probably should move to the new entry point; they still need a look. A test should check that CURRENT_METHOD puts the statement into the enclosing method and that another init place puts it into the constructor, including when no constructor exists yet.